In the special friends list, rows for friends who haven't been sent anything sometimes show up green after scrolling, as though they had been. Only entries whose "sent" value is set should be highlighted green, so users can tell at a glance who has already been contacted.

Right now getView in SpecialFriendsListAdapter reads the "sent" value for the position. If it isn't null, empty or the literal "null", the row background is set to holo_green_dark. Nothing else touches the background. Because ArrayAdapter rows are recycled, a view that was colored green for a sent entry keeps that color when it is reused for an unsent one. The existing comment even admits this. The stale color is the whole bug.

The narrow fix is to give the condition an else branch that resets the background every time, so each row's color depends only on its own entry. I'll reset to Color.TRANSPARENT rather than a specific theme color, so the list's normal background shows through the way it does for a freshly inflated row. That needs the android.graphics.Color import. A test should scroll a list that mixes sent and unsent entries, forcing recycling, and check that only sent rows are green. Empty and "null" values should be treated as unsent.